The widget loader's createWidgetItem types its occupancy grid and its removal list as the folder class, ItemInfo2, which is being renamed. Those collections hold any kind of launcher item, not only folders. They should use the common item type so the loader keeps compiling and accepts every item.

Right now createWidgetItem reads the app widget id from the cursor, builds a LauncherAppWidgetInfo, and takes mItems as ItemInfo2[][] and itemsToRemove as ArrayList<ItemInfo2>. ItemInfo2 extends ItemData and is the folder item. It is becoming FolderInfo, so the old name goes away. Renaming the parameters to FolderInfo would be wrong, because the grid and the removal list track shortcuts, widgets and folders alike. ItemData, the shared base, is the honest type. WidgetLoader.loadWidget is taking the same step for its allocation and predictAllocation parameters, so both loaders will agree.

One edge case is Java array covariance. A caller that still allocates a narrower array could pass it as ItemData[][], then hit an ArrayStoreException as soon as a non-folder item is stored in it. Every caller probably needs a look to confirm it allocates ItemData[][] and ArrayList<ItemData>. A test should load a widget next to a plain shortcut and a folder and check that the placement and removal paths accept each kind of item.